Two problems with choosing Java elements for a user component. Selecting a compilation unit that has no primary type crashes with a NullPointerException instead of yielding no package. Also, the source-folder chooser opens without preselecting the current root. It should preselect it so users can keep or adjust it.

When the selection is an ICompilationUnit, the package lookup calls findPrimaryType() and then getPackageFragment() on the result directly. findPrimaryType() returns null when no top-level type matches the file name, for example in an empty or broken file, so this throws. The other branches can already fall through to a null return, so returning null for a missing primary type fits what callers probably handle. I'll still check that callers tolerate null. I'd rather not fall back to the unit's parent fragment: that would quietly pick a package the user may not mean.

The chooser receives getFullyQualifiedName(initSelection), which is a string. The dialog's input is the Java model built from the workspace root, so a name string probably never matches any element and nothing gets selected. I'll pass the package fragment root for the selection, presumably through the existing getPackageFragmentRoot helper in this class, whose handling of null needs a look. Tests should check that a compilation unit without a primary type gives null, and that the dialog opens with the current root selected.